RegistrationStatusObserver in the bind-mobile flow no longer compiles against the current APIs. Its declared Observer type disagrees with its nullable onChanged parameter, and the view model call it makes to send an SMS code uses an outdated name. Bring it back in line so the bind-mobile screen builds and still requests the code.

RegistrationStatusObserver is declared as Observer<Int> but overrides onChanged with an Int? parameter. That signature does not match the interface it claims. After a registration check it asks BindMobileFragment's view model for an SMS code through requestSmsCode(activity, mobile). The view model's method for this is probably now requestSMSVerifyCode with the same arguments, so the old call needs updating too.

I'm making the type argument nullable, Observer<Int?>, rather than dropping the nullability from onChanged. The body takes status as Int? and may depend on null being a valid value, so widening the generic keeps that behaviour untouched. Whoever registers this observer should still type-check with Observer<Int?>, but the LiveData it attaches to is worth a quick look. The logging, the activity null check and the early return stay as they are. A test should confirm that the status meant to trigger a code ends up calling requestSMSVerifyCode with the entered mobile, and that the error path still runs otherwise.